Several local names in the player and web TV activities are misspelled or misleading, such as `calander`, `intenet`, and a chrome client class called `MyWebViewClient`. Readers trip over them. Correct the spelling so the code reads clearly, and leave behaviour unchanged.

In the sleep-timer runnable of vitamioActivity, the local `Calendar` is named `calander`. In the preferences-redirect block, the `Intent` that opens `TercihActivity` with the "kotaAsimiMesaji" extra is named `intenet`. The same misspelled `intenet` appears in WebTvActivity. That file also has an inner class extending `WebChromeClient` that is named `MyWebViewClient`, which suggests it is a `WebViewClient` when it is not. These are pure naming problems. All the renamed variables are locals scoped to a single block, so renaming them in place cannot collide with anything or change behaviour.

I rename each one consistently within its block: `calendar`, `intent`, and `MyWebChromeClient`, plus its doc comment. I keep the rename rather than touching the logic, including the time-of-day comparison the comment describes. For the class rename, any place that instantiates it in WebTvActivity probably needs updating too, and I still need to check that. A compile is the real check here. Existing behaviour tests, if any, should pass unchanged.